The sprite classes built on the shared timed-mover base call accessors whose names do not match what the values mean: the "damage amount" actually sets movement speed, and the "range Y" and "spawn X" values behave like score and contact damage. The names should say what each value holds, so enemy tuning is not misread.

In ScrollingSprite the constructor calls setRangeY(500), setSpawnX(30) and setDamageAmount(3), then uses getDamageAmount() as the vertical velocity. In step, once x passes rightBound or falls below leftBound, it sets velocityY to plus or minus getDamageAmount(). So "damage amount" is a speed in practice. The other movers use it the same way: Chaser scales it along dx/distance, and BouncingSprite draws random velocities bounded by it. The other two names are probably a score value and the damage dealt on contact, judging by the magnitudes, though I should confirm where the base class reads them. I'm renaming the three accessors to points, contact damage and speed rather than adding parallel fields, which would duplicate state and leave the wrong names in use.

Behaviour must stay identical: same numbers, same sign logic. The base class and every subclass change together, and any scoring or collision code that reads these values probably needs the same update, which I still need to check. A test should pin that a new ScrollingSprite has velocityY 3, velocityX 0, points 500 and contact damage 30. It should also check that an x past either bound gives a velocityY of -3 or 3 in the matching direction.